The search page that the code generator produces puts whatever a visitor types straight back into the page, into its paging links and into the structured query clause. A value with a quote, an ampersand or an angle bracket breaks the page markup or the links. The query can also be rewritten by that value, and the comparison operator field accepts any text. Echoed values should be escaped in the page and URL-encoded in links. Query values should be quoted or parsed as numbers, and only the offered operators accepted. Bad input should produce the page's error message, not a broken page.

CodeGen writes a JSP line by line. For each structured column it adds to structParameter, which becomes part of the paging links, and it emits the form fields. Right now those pieces print request values raw. They appear as <%=v_col %> and <%=col_op %> in the links, <%=v_col%> in the selected option, <%=col_op%> in the operator option, and <%=v_col%> in the text input's value attribute. The free-text box is filled with <%=userQuery%>. structQuery is built the same way. A CHAR or VARCHAR2 column becomes col= '"+v_col+"'. A DATE column becomes col"+col_op+"'"+v_col+"'. Any other column becomes col"+col_op+v_col.

The root cause is that the generated page trusts request parameters as literal text in three different contexts. In HTML, a double quote ends the value attribute and < opens markup. In a link, & starts a new parameter. In the structured clause, a single quote ends the string literal. The operator and the numeric value are pasted in with no check at all, so any text can land in the clause.

I plan to give each context its own treatment. For HTML I add a small escape helper to the page's declaration block, next to the existing query-building helper. It replaces &, ", < and > and passes null through. Links use URLEncoder.encode. For the clause, I can't bind these values: structQuery is handed to setString(2, structQuery + " order by ...") as the catsearch structured argument, so it has to stay a text fragment. So I double single quotes for string and date values. Number columns go through new java.math.BigDecimal(v.trim()).toPlainString(), which rejects anything that isn't a number and writes it back in plain form. Operators go through an operator helper that accepts only =, < and >, the three choices the select offers, and throws IllegalArgumentException otherwise.

There are edge cases. An empty or non-numeric price gives NumberFormatException, and a null operator gives a NullPointerException inside operator. URLEncoder.encode(String) throws on null, so I need to check that the page sets these variables to non-null values before the links are written. It also uses the platform encoding. The generated page has to import java.net for URLEncoder, and I should check its page directive for that. escape leaves single quotes alone. That is fine for now because every attribute it fills is double-quoted. For a null input, escape returns null, which prints the same "null" text the page shows today.

Because the new checks throw runtime exceptions, the generated try block's catch must widen from SQLException to Exception. Then a bad number or operator shows up in the existing "Error:" output instead of failing the request. Both halves of the form code need the same edits: the branch that fills the select from the database and the plain text-input branch. Otherwise one form variant keeps printing raw values.

The test should pin the exact generated structQuery for the author, price and published columns. That means quote doubling on author, operator(price_op) followed by the BigDecimal conversion for price, and operator plus quoting for published. It should also count the escape( calls. With one string column and two non-string columns that comes to six: one for the query box, one for author, and two each for price and published. Finally, it should assert that no raw <%=v_, <%=userQuery, _op%> or _op %> is left anywhere in the page. The existing assertions about selects and the order-by statement should keep passing.